When someone replies to a comment, the new reply shows "@nickname" in a coloured span. If the replied-to user's nickname contains characters like <, > or &, the name displays wrongly or gets treated as markup. The nickname should always appear exactly as typed.

Right now, after a reply succeeds, I build reply.replyContent by joining a font tag, " @", the raw replyUserName, a closing tag and the returned content. The result is probably rendered as HTML later, through something like Html.fromHtml. Because the nickname goes into that string unchanged, a name such as "a<b>" or "Tom & Jerry" is parsed as tags or entities. It can lose characters, change the formatting of the rest of the reply, or close the font span early.

The fix is to escape the nickname where the string is built, using TextUtils.htmlEncode, which turns <, >, &, and quotes into entities. Stripping those characters would change the user's name, and splitting the text into separate views would mean reworking whatever renders replyContent. I leave it?.content as it is. It comes back from the reply request, and whether it needs the same treatment still needs a look. A test should check that a nickname with <, > and & renders literally inside the coloured mention, and that a plain nickname looks the same as before.